CoroutineLauncher's cancel and dispose do not stop the running coroutine through the standard kotlinx coroutine job. They call a separate dispose on the tracked job. Both should cancel the coroutine's real job so that its children and any cancellation handlers respond the normal way.

Today CancoutineLauncher keeps one tracked job. Both cancel and dispose call dispose on it with a CancelCause built from byte 1, then clear the field so a later start finds nothing to cancel. Because Job is not imported from kotlinx, it is probably a type local to this package, and its dispose may not go through structured cancellation. I want the field to be kotlinx.coroutines.Job and both paths to call cancel with the same CancelCause. That way cancellation spreads to children and completion handlers see it. CancellationException is already imported, so CancelCause probably extends it, which lets it be passed as the cancel cause. I still need to confirm that.

The null check and the clearing of the field stay as they are, so calling either method twice or before start is still a no-op. The code that launches the block and assigns the field probably needs to store the coroutine's Job instead of the old type, and that needs a look. A test should launch a suspending block, call cancel or dispose, and check that the job is cancelled with CancelCause as its cause. It should also check that a second call does nothing.